The follow helper in AppRun stops early, even when a target activity class is given, once the app has been quiet for a while. Callers waiting for a specific screen then get the wrong activity back and tests fail. With a target, it should keep going until that activity is open or max passes.

At present follow(current, target, max) loops in 100 ms steps up to max. It breaks when current.get()'s class equals target. It also breaks when quietMs has reached 3000 and more than a second has passed since lastStart. That quiet-exit rule suits the no-target overload, which passes null and just wants the app to settle. But it applies with a target too. A slow splash or a network round trip can leave the looper quiet long enough that the loop gives up before the wanted activity starts. I will limit the quiet exit to target == null, so the targeted form only stops on a class match or on max. I also need to update the Javadoc to say so.

I am not removing the quiet rule outright, because the null-target path relies on it to finish without spending the whole max. A test should show that a targeted follow returns the target activity even after a quiet stretch. Since running longer may cause extra fetches, related tests such as ApiUtilsTest should check the latest request and a growing request count, not exact indices or totals.